When a first date idea is sent to someone from the App Center, the message reaches the server but the conversation does not yet show it with its text, and the idea card's chat icon does not take you to that conversation. Opening the chat from the card should land in the chat with that member, and the sent idea should appear there with the words that went with it. Otherwise sharing an idea looks like it did nothing.

The current votes test stops at the server: it checks that the room for me and "501" holds one message whose content is "Shall we?". Nothing checks what the receiving screen does with it. I suspect the chat list drops the message. JsonUtil's Gson turns any JSON that does not fit the target type into null, and the idea's data file probably carries a member whose shape does not match its field. One bad member then sinks the whole object, and the message silently disappears. Rather than loosen each message class by hand, I'll register a TypeAdapterFactory in JsonUtil. When an object's members do not all fit, it reads the object again from only the members that do parse on their own, so a bad field keeps its default. Non-object tokens still go straight to the delegate. A string that is wholly not of the type still gives null through fromJson(String, Type), and I'll update the class comment to say both things. The card's chat icon also needs wiring to open ChatActivity for the idea's owner, and that wiring still needs a look.

The test should tap the oak card's iv_comment and expect the next activity to be ChatActivity with getChatUserId equal to "501". It should then wait until the rv_list RecyclerView's texts contain "Shall we?", so both the navigation and the rendering are covered.